The shortened share URL handler no longer matches the current shape of the deep link destinations. `DeepLinkDestination.TripDetails` now takes an origin and a destination name, and it no longer takes departure/arrival names or trip parts. The handler needs to build trip details the same way the other deep link handlers do, so that shortened share links keep opening the correct trip.

Right now `ShortenedShareUrlHandler` builds `TripDetails` with `departureStationName`, `arrivalStationName` and `tripParts = null`. It also calls `isShortenedAppUrl(httpUrl)` as a plain function that takes the URL as an argument. `TripShareUrlHandler` is moving to `originName`/`destinationName` at the same time, so the destination's constructor is probably being reduced to ctxRecon plus the two names. I will pass `getOriginNameOrNull()` and `getDestinationNameOrNull()` into those parameters and drop `tripParts`. I am not adding a default for it, because that would keep around a field nobody sets. `canHandle` should call `httpUrl.isShortenedAppUrl()` as an extension, which means I need to check that the helper's declaration matches that form.

The `requireNotNull` on ctxRecon stays as it is. A missing ctxRecon still throws. Missing origin or destination names should still come through as null. A test should resolve a shortened URL and confirm that the ctxRecon and both names end up in `originName` and `destinationName`, including the case where the names are absent.